The Saved and Chats tabs ask for their host activity through `getLifecycleActivity()`. The fragments probably extend a `Fragment` base class that has no such method, so these tabs cannot be built or exercised in tests. This affects ad setup, the storage permission request, the denial toast, opening an image, opening a chat and the delete-chat alert. These calls should reach the activity that hosts the fragment, so that each of those actions works again. It should also be possible to test the tabs under Robolectric from `MainActivity`.

`SavedChatsFragment` calls `getLifecycleActivity()` wherever it needs its activity. That includes the `context` field kept for `setUpData` and `initView`, and the `isPersonalized` lookup through `SharedPrefUtil`. It also includes `InterstitialAd.load`, the `checkSelfPermission` and `requestPermissions` calls, the "Camera Permission Denied" toast, the `ViewImageActivity` intent and `mInterstitialAd.show`. `ChatsFragment` does the same when it builds the `ChatActivity` intent and calls `AlertOP.showAlert`. The name is unclear to me. It is probably not a member of the androidx `Fragment` these classes extend, which would explain why this code will not compile against it. The standard accessor for the host is `getActivity()`.

The fix is to use `getActivity()` at every one of these call sites in both fragments. I also considered `requireActivity()`. It would turn a detached-fragment call into an immediate exception instead of a null passed on to the callee. That changes the failure mode, which is a separate decision from making the tabs work. Every site here runs from a lifecycle method, from the permission result, or from a click handler. At those points the fragment is normally attached, so `getActivity()` returns the `MainActivity` that hosts the tabs. `SharedPrefUtil.getBoolean` takes a plain `Context` and reads the default preferences, so the activity serves there too.

One edge case is the interstitial. It loads asynchronously and is shown later from `onImageClick`, so `show` receives whatever `getActivity()` returns at tap time, not at load time. That is what we want. The permission flow also has a subtlety. `ActivityCompat.requestPermissions` is called on the activity, so the answer lands in the activity's `onRequestPermissionsResult`. The fragment only sees it if `MainActivity` forwards it. That still needs a look, because the toast and `setUpData` depend on it. The ad counter is another detail: the comment says ads appear when `Constants.interstitialSavedCount` is 0 or 3, and a test has to reset that static between runs.

Beyond the two fragments, tests need support code. A `SharedPrefUtil` with a `getBoolean(Context, String, boolean)` helper must exist for the preference lookup. `ChatActivity` must be launchable from the chat intent that carries `fakechats.extra.id`. Other places that still use `getLifecycleActivity()` probably need the same treatment and should be searched for.

A Robolectric test for the Saved tab should do four things:
- Launch `MainActivity`, select tab 2, and check that `READ_EXTERNAL_STORAGE` was requested.
- Answer with a denial and expect the toast text "Camera Permission Denied".
- Answer with a grant after inserting images into a fake media store, and check that only images under the FakeChat folder reach the grid.
- Tap an image and check that `ViewImageActivity` opens with the right `imgPath`, only after the first ad is dismissed or fails to show.

For `ChatsFragment`, a tap should start `ChatActivity` with the chosen chat id, and a long press should raise the delete alert.